ReportDefinition's public field names do not match what the credit list loader and screen expect. The field called type holds the ReportColumn, and colCount holds the int. Code reading these fields by name gets the wrong meaning. The fields should be named so the column is exposed as columns and the int as type.

Right now the constructor stores the ReportColumn argument in a final field named type and the int argument in a field named colCount. The credit list code treats the report's column as its sort column and the int as its sort order. Under the current names, anything asking for a report's type gets a column object back. I'm swapping the names so the ReportColumn lives in columns and the int lives in type. The constructor signature, the null defaults for period and items, and the rows list all stay as they are.

Renaming the fields rather than adding parallel ones keeps a single source for each value. CreditOverviewReport can then alias sortColumn to columns and sortOrder to type. Every subclass or caller that reads .type as a column or .colCount probably needs a look and an update. A test should check that a constructed report returns the passed column from columns and the passed int from type.